The generated movie page role serializer does not compile. Its serialize entry point and the private helpers it calls write JSON through the generator, whose calls report I/O failures as checked exceptions, but none of these methods declares them. The serializer needs to build again, keep overriding Jackson's JsonSerializer correctly, and let write failures reach the caller the way Jackson expects, without changing the JSON it produces.

Today serialize hands the model to a private static write, which prepares the provider with AutoGenJsonHelper.initSerializerProvider, writes a null model with jsonGenerator.writeNull, and otherwise wraps writeFields in an object. writeFields emits directors, id, movie_genres and the rest through AutoGenJsonHelper.writeField. The generator calls throw IOException, and writeField probably does too, which still needs a look. No method in the chain declares it, so the compiler rejects the class.

One option is to catch IOException inside write and rethrow it wrapped in an unchecked exception. I don't want that. Jackson's JsonSerializer.serialize already declares IOException, so an override may declare it too. Callers of ObjectMapper expect to catch IOException, or its JsonProcessingException subclass, from a failed write, not an unrelated runtime error. I'll add throws IOException to serialize, write and writeFields, and import java.io.IOException. The bodies stay exactly as they are, so the output is unchanged: a null model still becomes a JSON null rather than an empty object, and field names keep matching the model's JSON properties.

The sibling serializers for the genre connection, current weather and currency quantity get the same treatment. A few others declare serialize(Object, ...) instead of the generic type and need their parameter corrected to the model type. Anything else generated from the same template probably needs the same check. A test should serialize a populated GraphQLMoviePageRole and read it back to confirm the field names round-trip. It should also confirm that a null value is written as null, and that an IOException raised by the generator reaches the caller unwrapped.